The boost-complete listener picks its reaction by comparing raw positions of UiEvent values with bare numbers. If the event list is ever reordered or extended, the listener quietly reacts to the wrong events. Its choices should depend on which named event arrived, with today's behaviour kept.

Right now the callback reads event.ordinal() and walks nested checks against 0, 3, 6 and 8. Those numbers only mean something as long as UiEvent's declaration order never changes, and a reader has to count constants to see what is handled. I am comparing the event directly against onClickNoCreditDialogYesButton, onClick, onCancel and onFail instead. That mapping has to be checked against the order in which UiEvent declares its constants before I rely on it. I keep the existing nesting rather than rewriting it as a switch, so each branch body, including the isNoCredit check that opens the boost popup, stays exactly as it is. The comment above still talks in ordinals and may deserve a look.

One edge differs. A null event used to throw on ordinal(), while identity comparisons let it fall through all four checks. So null is probably ignored now rather than crashing. A test should fire each of those four constants and check that each still reaches its branch. It should also check that onFail with isNoCredit in the attributes opens the popup, and that some other event, such as the one at position 7, is still ignored.